The settings classes in app.settings4 (AppSettings and its sibling section classes) and a few helpers in app.device pull in Kotlin runtime pieces through short, unclear package names such as f9, b9, m8, x8 and y8. They call members like Intrinsics.e and LazyKt.b, whose meaning can't be read from the name. That makes the code hard to follow and ties it to package names nobody recognises. It should depend on the standard Kotlin library under its usual packages and member names. Behaviour must stay exactly the same: null checks on constructor arguments, lazy initialisation and property delegation.

Today AppSettings imports KProperty from f9, ReadWriteProperty from b9, Lazy and LazyKt from m8, Function0 from x8, and Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection from y8. The constructor guards its argument with Intrinsics.e(json, "json"). Judging by the names and how they are used, these are the Kotlin stdlib types under other names, and Intrinsics.e is the parameter null check. The other settings classes use the same pattern: ShakeSettings, PowerButtonSettings, RtsSettings and AlarmSettings, including its nested CheckInStatus. BatteryInfo in app.device does too, building its lazies with LazyKt.b. I want every one of them to point at the real Kotlin packages, so a reader recognises the types and calls on sight.

The fix is to switch the imports to kotlin.reflect, kotlin.properties, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The short-named calls become their readable stdlib equivalents. Intrinsics.e becomes checkNotNullParameter, LazyKt.b becomes lazy, and in RtsSettings, RangesKt.c becomes coerceAtLeast and n8.MapsKt becomes kotlin.collections.MapsKt. The PROPERTIES arrays built from Reflection.mutableProperty1 and MutablePropertyReference1Impl can stay as they are, provided the stdlib constructor takes the same (class, name, signature, flags) arguments. I think it does, but I need to confirm that against the stdlib version on the classpath. I'm not wrapping or aliasing the old packages, because that would keep the unclear names alive.

Imports that aren't Kotlin runtime stay unchanged: oa.StringChecks, v3.ErrorReporter and app.device.JsonWrapper. I still need to look at the files that aren't in this set and at JsonWrapper itself. They probably also reference the short packages, and leaving any of them behind would break the build. A test should check three things:
- Passing null to each settings constructor still fails, naming the parameter.
- Defaults from propertyWithDefault still apply, such as an empty callContact, or ShakeSensitivity of 100.
- BatteryInfo's lazy flags compute once, and the empty instance is shared.